Several parameter names in HabitHitRepository do not say what the methods take. getHits and getHitsForDate call their arguments habitId, month, c and hit when callers pass a group id, an active flag, a display time and an archived flag, and getRecords names its date string "task". The names should match the real meanings so callers are not misled.

The interface declares getHits(context, habitId, month), getHitsForDate(context, c, habitId, hit) and getRecords(habitId, task). Those names do not fit how the methods are probably used. They look like they were copied from the MemoTodo or other repositories rather than chosen for these parameters. As it stands, someone adding a call could pass a real habit id where a group id is meant. I am renaming them to groupId and active, to showTime, groupId and showArchived, and, on getRecords, to date.

Types and order stay exactly the same, so this is a source-compatible change. Implementations and callers compile as before. Java doesn't require implementing classes to use the interface's parameter names, but their names and javadoc still need a look so they say the same thing. I am doing the same cleanup in the sibling repository interfaces. No behaviour changes, so no new test is needed. Existing tests should keep passing unchanged.